The SMS-code contract used by VerifyCodeFragment and VerifyCodePresenter is named AuthPhoneContract, with AuthPhonePresenter and AuthPhoneView. Those names hide what the screen does, which is check an SMS code, and they make the code harder to follow. The contract and its roles should be named after code verification, and the page and presenter should follow.

Today VerifyCodePresenter implements AuthPhoneContract.AuthPhonePresenter and holds an AuthPhoneContract.AuthPhoneView, which it receives in its constructor and calls setPresenter on. VerifyCodeFragment implements AuthPhoneView and stores an AuthPhonePresenter through setAuthPhonePresenter. The contract's own comment already describes it as the SMS-code check between VerifyCodeFragment and VerifyCodePresenter. So the name is the only mismatch; the interfaces' methods are fine as they are.

I'm renaming the contract to VerifyCodeContract, with VerifyCodePresenter and VerifyCodeView. Keeping the old name with a new alias would leave two names for one role, so I'm doing a straight rename. The presenter's import, its field type and its constructor parameter change. In the fragment, the implements clause, the field, the setter (renamed to setVerifyCodePresenter) and the setPresenter override change. Behaviour stays the same. The inner interface now shares the simple name VerifyCodePresenter with the presenter class, so the qualified form must stay in place. I still need to search for any other users of the old names. A compile is the real check here.